The statistics library's entry point is moving from StatisticsAgent to StatisticsManager. Call sites across the app, including the economic media tab, still reference the old class. The app needs to compile and keep reporting page views against the library's current entry point.

TabEconomicMediaFragment imports com.dravator.statistics.StatisticsAgent and, in initViewPager, calls StatisticsAgent.getInstance().trackPage("consume_page") before setting the MediaPagerAdapter. The comment says this class tracks the page only there, not on resume or when hidden. The statistics package now exposes the singleton as StatisticsManager, probably with the same getInstance() and trackPage methods. So I swap the import and the call and keep the page name, the placement and the order relative to the adapter and tabLayout.setViewPager. I'm not adding resume or visibility tracking here. That would change what gets reported.

The same rename has to happen wherever the old class is used. That includes PhotoBrowActivity, TabEconomicFragment, BaseSubFragment, PageFragment, ContentsListFragment and FamousFragment, plus their fully qualified calls to onPageStart and onPageEnd. I'll grep for any remaining StatisticsAgent references. A test should check that initViewPager still reports "consume_page" exactly once through StatisticsManager.